The loading-state helpers in the common helper package, LoadingStateView among them, get their default view ids, drawables and strings through the indirection classes in com.zaltatro.fanxing.media.res (ViewResIds, DrawableResIds, StringResIds and others). These helpers belong to the fanxing module, and that module defines those resources itself. The indirection is an extra dependency and another place to keep in sync. I want these helpers to reference the app's own generated resources directly, with the same loading, empty, error and retry behaviour, so the media.res dependency can be dropped from this code.

Today LoadingStateView sets up its defaults as static final ints copied from media.res holders. ViewResIds supplies the loading view and the loading, error, icon and message containers. DrawableResIds supplies the empty, loading, error and retry icons. StringResIds supplies the empty, loading, error and retry texts. Instance fields such as loadingContainerId and errorContainerId start from these defaults. Apart from passing values along, the holders add nothing. They couple this helper to the media.res package, and a constant there can drift from the actual resource name.

My plan is to import com.zaltatro.fanxing.R and point each default straight at the generated id. The view ids become R.id.loading_view, loading_container, error_container, error_icon_view and error_message_view. The drawables become R.drawable.empty_icon, loading_icon, error_icon and retry_icon. The strings become R.string.empty_text, loading_text, error_text and retry_text. With those in place, the three media.res imports can go. I keep the private constant names as they are, so the rest of the class and any callers that override ids see no change. A different approach would be to keep the holders and repoint them at R internally. That would leave the indirection in place and do nothing about the dependency, so I'm not taking it.

The sibling helpers get the same conversion. LoadingStateController and LoadStateHelper, which also needs R.layout.empty_view and R.string.error_hint_text, are in this group. So are LoadingApmView, where findViewById(ViewResIds.LOADING_VIEW) becomes R.id.loading_view, and RankHourFragment. Two of these files also move from FxLog to AppLog. Before I finish, I still need to check that every R name I use actually exists in the fanxing module, particularly ids like error_icon_view and error_message_view. I also want to confirm that the layouts the loading views inflate really contain those ids, because a mismatch would compile but make findViewById return null. One more detail: R fields may not be compile-time constants in library modules, but static final assignment works either way.

For testing, I want each loading state shown on a real layout. The loading container, the error container and the empty and retry states should each show the expected icon and text. The lookups of the loading view and the error icon and message views should not return null.